OrderActivity, like the other activities, fragments and adapters in this app, casts the result of every findViewById call explicitly to TextView, ImageView, LinearLayout or PullToRefreshListView. These casts are noise, and lint or the IDE flags them as redundant. The explicit casts should be removed so the view lookups read cleanly and consistently across the codebase, and behaviour must stay the same.

In OrderActivity, bind_var assigns mPullRefreshListView via a cast on findViewById. The list adapter's view-creation path fills the ViewHolder fields (tv_time, tv_status, ll_out, iv_goodsimg, tv_goodsname, tv_num_price, tv_xiaoji) the same way, with each one cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. The cast moves into the generated code and still happens at runtime. A wrong layout ID would still fail with a ClassCastException, just without a visible cast.

I drop the casts rather than switch to view binding or a wrapper helper. That keeps the change mechanical and low-risk, and it matches the same cleanup in Order2Activity, the RoadPlan activities, MineFragment and CustomDialog. One place needs care: where the call result is passed as a method argument instead of assigned, inference depends on the parameter type, as with CustomDialog's bindButton. In this file every call is a plain assignment to a typed field, so inference is unambiguous. I should confirm the module's compileSdk supports the generic signature. A quick manual check is enough to verify behaviour: open the order list and confirm the rows render.